The game screen still reads the match through field and method names that no longer describe what they hold. The B-key cycle, the ball-group icons in the HUD and the level-5 render gate each use a different ad hoc name for the same data that the simulation and save code now call player count, owner group and phase. The screen should read the same match fields as the rest of the game, so that its behaviour stays in step with what the simulation, save and replay code write.

Right now GameView toggles a cycleMode value on table.state when GAME_B is released, cycling 0 to 1 to 2 and back to 0 and leaving any other value alone. The HUD asks the physics object for getBallOwner(0) and getBallOwner(1) and indexes ballImages when the result is not -1. The run loop skips render() and drawHud() on level 5 unless eventCode equals 1003. The simulation now keeps all of this in one match state object with fields phase, level, playerCount and the rest, and SaveGame writes playerCount and phase. So the old names here no longer match what the other classes write.

I'm keeping the behaviour and only pointing each read at the shared field. The B key cycles playerCount with the same 0, 1, 2, 0 rule, and values outside that range still stay untouched. The HUD uses getOwnerGroup, and the -1 check still guards the ballImages lookup. The level-5 gate checks state.phase == 1003. That phase is probably the replay playback, so I'll update the comment to say so. I'm not adding a wrapper or alias for the old names, because that would just keep two vocabularies for one field.

Other callers of the old names, and whether getOwnerGroup returns the same group index getBallOwner did, still need a look. A test should check three things. B cycles playerCount through 0, 1, 2 and back to 0, and leaves out-of-range values as they are. A -1 owner group draws no icon. On level 5, rendering happens only in phase 1003.